The radio-group panel control no longer lines up with the base control class or its sibling controls such as the colored panel and the tab group. Its overrides and the inherited helpers it calls still use an older vocabulary. The class therefore fails to compile, or its overrides never run. It also calls a layout check that it needs to have defined locally. I want the radio group brought in line with the shared lifecycle names so that building, initializing, registering children and reacting to property changes work as they do for every other control. Its behaviour must stay the same.

Right now the radio group overrides methods the base class has since renamed. It has registerChildAutoId, isLayoutContainer, getKind, prepareForEdit, buildUi and onValueChanged. It also calls inherited helpers under old names: setValue, attachTo, installListeners, registerView and scheduleRefresh. The sibling controls are being moved to addChild, isContainer, getType, initialize, createComponent, addToContainer, registerComponent, updateComponent and onPropertyChanged. Because every method here carries @Override, a stale name is a compile error rather than a silent miss. So all of them have to move together.

The mapping has to be taken from what the siblings do, not guessed. In the colored panel, installListeners(panel) becomes registerComponent(panel) and registerView((Component) panel) becomes updateComponent((Component) panel), in the same order, before finishBuild. I keep that order here. setValue becomes setValueObject, and scheduleRefresh(1) inside the value-update path becomes postEvent(1). The type stays 11 and the container flag stays true. I leave the property key checks (31887) and the border and arrow-key listener setup untouched.

createComponent already branches on usesOwnLayout((Container) panel), so I need that check available inside this class. I'll write it as a private helper. It returns false as soon as any radio in getItemsSnapshot has property 31746 or 31747 of its own, looked up without inheritance. Otherwise it returns true. This fits the existing comment: when no radio carries its own position, the panel keeps its layout and the radios go into it. When any radio is positioned, the panel gets an ExtentLayout and the radios are built into the parent. The Container argument goes unused, but I keep it so the call site stays as it is. One radio with an explicit position switches the whole group to parent placement, and that matches the "no radio has" wording.

initialize has an ordering constraint I must not break. The value has to be created before the children initialize, because the radios compare against it. Only then is super.initialize called. The child calls change from prepareForEdit to initialize as well, so ToggleButtonControl and every other subclass has to be on the new names too. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. getType returns 11 and isContainer returns true. initialize on a group with a null value creates one before the radios see it. A group with no positioned radios builds them into the panel, and a group where one radio has 31746 or 31747 builds them into the parent. Finally, a value update with the refresh flag set posts event 1, and addChild numbers radios by their 1-based position.